The ad tests each build the same anonymous OnAdsListener by hand, wrapped in AdCallbacks, that records what the game hears ("initialized", "available interstitial" and so on) into a list. The same block is pasted into at least two test classes. I want one shared way to get this recording listener, so that the recorded strings cannot drift apart between tests.

Right now OwnAdsTest and AdsTest each set up the SDK and then call sdk.setAdCallbacks with a fresh AdCallbacks around an inline OnAdsListener. Each of the five methods appends a string to the test's callbacks list: "initialized", "available ", "notAvailable ", "start " and "finished ", with the ad type after it. The two copies are identical today, but nothing keeps them that way. If one is edited, assertions that compare recorded strings will quietly differ from test to test.

Both classes already extend SdkTestSupport, which holds shared helpers such as the wait-until-condition one. So the natural home is a static method there that takes the List<String> and returns the AdCallbacks. Each setUp then becomes one line. A JUnit rule or an instance field would be heavier than needed, since the list is owned by each test and passed in. SdkTestSupport needs imports for AdCallbacks, OnAdsListener and java.util.List, and the two test classes can drop their now-unused AdCallbacks and OnAdsListener imports. The recorded strings must stay exactly as they are so the existing assertions keep passing. The current ad tests are the check, and no new test is needed.